Several fragments dispatch results in onActivityResult on bare numbers (2, 3, 4) for photo capture, file picking and video recording. Readers can't tell which launch each number pairs with, and a change on the launching side could silently break result handling. The request codes should be named and shared.

Right now ChatFragment's onActivityResult switches on literal 2 for a taken picture, 4 for a recorded video and 3 for picked file attachments. UploadDocumentFragment repeats the same literals, and ScreeningFragment repeats 2 and 3. Only comments say what each number means. The launching side probably lives in ApplicationIntentManager, so the numbers on both sides have to agree by convention alone. Nothing checks that they match.

I'll replace each literal with a named constant on ApplicationIntentManager: REQUEST_IMAGE_CAPTURE, REQUEST_VIDEO_CAPTURE and PICK_FILE. That ties the cases to the same names the intents should use. I considered a local constant in each fragment, but it would just copy the number three times. The constants must keep the values 2, 4 and 3 and be compile-time constants, or the switch won't compile. The launch calls in ApplicationIntentManager still need a look to confirm they pass these same names. The case bodies stay as they are. A test should pin that each named code routes to the same branch its literal did.